In the in-app web page screen, pressing any key other than back, such as a volume key, closes the whole screen, and every key is swallowed as handled. Only back should step through page history or close the screen; other keys should behave as they normally do in the app. Separately, links that ask for a new window should open in the same view, not need a second window.

Right now onKeyDown handles back with history by going back, and in search mode (webType == WEB_TYPE_SEARCH) it finishes once canGoBack turns false. Everything else falls into a bare else that calls finish(), and the method always returns true. So a volume press ends the activity and never reaches the default handling. I'll narrow that branch to KEYCODE_BACK only, so back with no history still finishes, and route any other key to super.onKeyDown, returning its result. I'm keeping the structure and not moving to onBackPressed, because the search-mode logic already lives here. Back with history stays exactly as it is.

I'm also turning setSupportMultipleWindows to false, with a comment, so a link that targets a new window loads in this WebView. With it set to true, the WebView would probably expect the chrome client to create the new window, and ProgressChromeClient likely doesn't, though that still needs a check. The test should push history, send VOLUME_UP, and assert that onKeyDown returns false and the activity isn't finishing. Then back should call goBack once and still not finish.